The tab title's text gradient renders incorrectly: the colour meant for the region under the indicator does not line up with the indicator's edges. The text inside the indicator should take the highlight colour with a sharp switch exactly at each edge.

Right now the gradient stops in `position` run 0, left edge, left edge minus one pixel, right edge plus one pixel, right edge, 1, all as fractions of `measuredWidth`. The second and third stops go backwards, and so do the fourth and fifth. `LinearGradient` expects stops in increasing order, so the colour transitions around the indicator come out wrong or undefined. The intent, judging by the comment that stops track the indicator edges, is a one-pixel ramp just outside each edge, with a solid band between `indicatorBounds[0]` and `indicatorBounds[1]`.

I am reordering the stops to 0, left minus one, left, right, right plus one, 1. That keeps the same six values, so `gradientColors` should line up unchanged. I still need to confirm that array has six entries ordered outer, outer, inner, inner, outer, outer. Near the view's edges, the left stop minus one or the right stop plus one could fall outside 0 to 1, which still needs a look. A test should assert the stops never decrease for an indicator in the middle, and that a pixel of text under the indicator takes the inner colour.